The myTarget adapters need to move to the reworked mediation adapter API, which has renamed events and gives fewer duties to the adapter. The banner listener still reports a successful load as Loaded. It reports its display as an Impression, not as Shown. It maps errors through an extension call instead of the shared mapper. This banner behaviour should match the interstitial and rewarded adapters, so the SDK sees one consistent event stream.

Today the banner listener's onLoad emits AdapterEvent.Loaded, and onShow emits only AdapterEvent.Impression. The comment there says banners emit no Shown event. onNoAd builds its exception with error.toBidMachineError(). In the new API the fill signal is AdapterEvent.Fill. The interstitial and rewarded listeners are dropping their Impression emission and keeping only Shown on display. That suggests impression counting probably moves into the SDK, driven by Shown. If the banner kept emitting Impression, its impression would probably go uncounted. It would also be the one format that never reports Shown. So onShow should emit Shown(filledAd) with the same filledAd, and the doc comment should say it is the banner's only display callback.

For errors, I'll call MyTargetErrorMapper.toBidMachineError(error), as the other listeners do. The LoadFailed path stays the same apart from that. The loaded flag is still set in onLoad. The onClick handler stays as it is for now; whether it needs an event rename is still to check. A test should assert that onLoad emits exactly one Fill, and that onShow emits exactly one Shown and no Impression. It should also check that onNoAd emits LoadFailed carrying the mapped error.